Across the codebase, common library types are brought in under opaque import aliases. Gson appears as d_2, RxJava's Completable as a_2, and Single as r_2. ClubConfigurationRepository and many other repositories, data sources, use cases and storage interfaces read this way. Their signatures and bodies are hard to follow because a reader has to map each alias back to the real type. I want these files to use the plain type names everywhere: in constructor parameters, return types and factory calls. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In ClubConfigurationRepository, gson is typed as d_2. saveConfiguration returns an a_2 built with a_2.fromCallable around persistFeatures. getLocalConfiguration wraps loadConfiguration in r_2.just. getRemoteConfiguration uses r_2.just inside its flatMap when metadata is present and r_2.error when it is missing, and r_2.just again in the trailing flatMap after onErrorReturn. These aliases point to com.google.gson.Gson and io.reactivex.rxjava3.core.Completable and Single. They add nothing except indirection, and nothing in the file suggests why such names were chosen. The fix is to import the types under their own names and replace every use. I prefer that to writing fully qualified names inline, which would clutter the signatures. I won't introduce different aliases either, since that only moves the confusion somewhere else.

Because an alias is purely a compile-time name, the resolved types stay identical. The overrides keep matching whatever interface ClubConfigurationRepository implements. The missing-metadata IllegalArgumentException path, the onErrorReturn fallback and the redundant final flatMap all behave as before. I'll leave that flatMap in place even though it looks pointless, because this is a rename only. Any conflict would come from another class named Single, Completable or Gson already imported in the same file. I need to check each file for that before dropping an alias, and the unrelated aliases like PushNotificationsSettingsRepository or CountryList stay untouched. I'll also confirm that no Java callers or reflection depend on these names. That is probably impossible for Kotlin import aliases, but it's worth a glance.

The same treatment goes to the sibling files that use the identical a_2, r_2 and d_2 aliases. These include the use case, the remote data source, and the repository and storage interfaces. Interfaces and implementations should change together so the code stays consistent. A successful compile is the main check. The existing tests for getRemoteConfiguration's fallback and error mapping should pass unchanged, which shows that nothing behavioural moved.